The helper that turns the encoded short table into toast text in the file-delete flow is called through a method whose name is unreadable, so nobody can tell what the call does. Give it a clear, descriptive name across its callers without changing what message is shown.

In FileDeleteTask, when FileChecker.exists(fileTmp) holds, the code dismisses the dialog, hands fileTmp to another helper, and shows a toast. The toast text comes from a static method on _u6dfu6e0u6e3u6e2, called with getEncodedShorts(), 27, 8, 2769. That method's name is unclear and says nothing about what it does. The same problem shows up in GroupConfigClickListener, where the toast in the branch that sets adapter.editing to false calls a method on _u6e3u6e0u6e2u6e7 with entries 15 to 18. I'll rename these helpers to decode and update each call site, keeping the arguments exactly as they are.

A rename keeps the behaviour the same. It is safer than rewriting the callers to hold plain strings, because it leaves the table and its offsets alone. Every caller of the old names has to move over, or the build will fail. There are other decoder calls, such as the one on _u6dfu6e3u6e5u6dfu6e6, that still need a look for the same treatment. A test should check that the toast text in both flows is the same before and after the rename.